The class moments screen and the input detector each carry their own copy of the navigation bar height calculation. The logic is the same in both: zero before Lollipop, otherwise real display height minus usable height. Two copies can drift apart, so the keyboard layout on this screen could end up measuring differently from the detector. I want one shared calculation used by both places, and the keyboard-height behaviour on the class moments screen must not change.

Right now ClassMomentsAct has a private getNavigationBarHeight(). It returns 0 below Lollipop. Otherwise it reads the default display's metrics and real metrics and returns the difference, floored at 0 with Math.max. The layout listener on bodyLayout subtracts this from the root view's height to get screenH. FragmentInputDetector has its own private getNavigationBarHeight() with the same logic, bound to its mActivity field, and it floors the result with a ternary instead. The two are equivalent today. That is only by chance, and it is exactly the kind of duplication that drifts.

The detector's version is already the one the keyboard-height code relies on, so I make that one the single source. Moving it into a new utility would be an alternative, but the detector is where this measurement belongs. I make it public static and pass the Activity in as a parameter, because a static method can't use the instance field. The detector's own caller then passes mActivity. In ClassMomentsAct the anonymous listener calls it with ClassMomentsAct.this, since a bare this would be the listener. After that I delete the private helper and the Build and DisplayMetrics imports that only it used, and add the FragmentInputDetector import.

For edge cases: below Lollipop both paths return 0. A display whose real height is not larger than its usable height also returns 0, the same as the old Math.max. A test should pin this down. Mock the real and usable metrics, then check the static method returns their positive difference, 0 when real is not larger, and 0 before Lollipop. It should also check that screenH in the listener is unchanged for the same inputs.